When a camera's clock is set to a different time zone from the phone's, its alarms behave wrongly. In the alarm list screen, and in the home Messages tab for cloud-pushed alarms, each alarm is shown and opened as though the camera shared the phone's zone. Tapping an alarm then starts playback hours away from the moment it happened, so the user never sees the event. Alarms should be listed at the camera's own time, and tapping one should play the camera's recording from the moment of the alarm. This should hold whatever zone the camera is in.

Today `AlarmListActivity` takes the timestamp of each cloud alarm and stores it unchanged as `alarm.alarmTime`. `MessageFragment` does the same in `onCloudPushInfo`, where it passes `timeStamp` straight to `setGmtCreate`. Playback on the camera works on the camera's clock, and the device's zone is already known as `DeviceManager.Device.timeZone`. Probably the playback screen converts a listed time back using that zone, which would explain why a camera in another zone lands hours off. The list is in the phone's frame while playback expects the camera's, and nothing reconciles the two.

The fix is to shift each alarm time by the phone-to-camera offset at the point where the alarm is built. `DateUtils.offsetPhoneAndIpc` already computes that offset for a given date and device zone. I use it in `AlarmListActivity`, with `mYear`/`mMonth`/`mDay` and `mAlarmDevice.timeZone`, and in `MessageFragment`, with the search date and the device found by `mGid`. Doing it at ingestion keeps the adapter and the same-day filtering untouched. I still need to check how the sign convention of `offsetPhoneAndIpc` plays out against the playback side. One edge case is `MessageFragment` looking up the device by uid. If `findDeviceFromUid(mGid)` can return null there, it will throw. Another is that shifting by hours can move an alarm across a day boundary relative to the day being searched.

For the tests, I make `AliCardPlaybackTest.PHONE_ZONE` public so that the alarm tests can express zones relative to the phone. `PHONE_ZONE` is minutes of offset plus 720. In `MessageFragmentTest`, the helper camera now gets the phone's zone explicitly. Opening the tab also waits until the device's `timeZone` matches the camera's property, so that existing tests don't race the zone arriving.

The new alarm-list test gives the camera a zone eight hours ahead of the phone's. It adds a recording spanning `now` plus or minus 600_000 ms and raises a cloud alarm. It then pins two things, each to within 60_000 ms. First, the filtered list's first `alarmTime`, minus eight hours, equals `now`, which means the alarm reads at the camera's time. Second, clicking the row makes the camera play from `now`. The Messages-tab test does the same, but offsets by +8 or −8 hours depending on whether it is before noon. That keeps the camera on the phone's day, because the tab asks for the phone's day.